Many of our Robolectric screen tests tap views by calling performClick on them directly. Often these are list rows, buttons inside rows, popup or dialog buttons, or guide pages. A direct call goes through even when the view is detached, hidden, or laid out at zero size, so a test can pass on a screen a real user could never tap. Every tap in the tests should refuse a view that a user can't see or reach, and say clearly why. Tests also need a plain way to get a list row as the user sees it, scrolled into view. They also need a shared way to save a picture of the screen.

Today the helper class has click(Activity, int id). It finds the view, asserts it is not null, pauses like a user, calls performClick and lets the looper idle. That path only covers views looked up by id on an activity. Anything found another way gets performClick called on it with no check at all. This includes a row's child, a popup's content, a dialog button, or the last ViewPager child in the guide. The tests for cart, share, pay, order confirm, group buy and the launcher all do this. Separately, the launcher inlines code that creates a bitmap of the decor view and compresses it to a PNG.

I'll split click into a View overload and have the id version delegate to it. That way both paths share one set of checks. A user can't tap a view that has no window token, is not isShown, or has zero width or height. Those conditions fail the test with the view's resource entry name, its class, its shown flag and its size. If the id is View.NO_ID, getResourceEntryName would throw, so the message falls back to "a view". I keep the null assert in the View overload too, so a missing child still fails clearly instead of throwing an NPE. The alternative is to add checks at each call site, but that would scatter them. The per-site performClick calls in the other tests then become Screens.click calls.

For rows, I'll add row(list, position). For a RecyclerView it calls scrollToPosition, waits until findViewHolderForAdapterPosition is non-null, and returns its itemView. For an AbsListView it calls setSelection and waits until the child at the position minus getFirstVisiblePosition exists. The position is an adapter position, so headers count as the list counts them. A RecyclerView position that never binds should end in a waitFor failure, not a null return, though I should check how waitFor reports. The bitmap code moves into a draw(Activity, file) helper so the launcher and future tests can share it.

Tests should pin down that clicking a hidden view, a detached view, or a zero-size view fails with the name in the message. They should also pin down that a laid-out visible view still clicks and idles. A row fetched off screen should come back attached and tappable. Existing flows should keep passing once the new checks apply to the guide page, the coupon row and the popup confirm. If one fails, that points to a real reachability problem rather than to the helper.